The test code reads asset files into text in two separate places. GameTestBase.readGrid does it, and so does LevelFilesTest.assertFormat, each with its own copy of the stream handling and the US-ASCII decoding. I want one shared way for tests to read an asset as a string, so that all tests read the same way and new tests don't copy the boilerplate again.

Right now readGrid opens the asset through activity.getAssets().open(path) in a try-with-resources block. It decodes all the bytes as US-ASCII, splits on "\n" with limit -1, and fills the column-first grid inside that block. assertFormat in LevelFilesTest, a subclass of GameTestBase, does the same open-and-decode by hand and then splits with the default limit. I'll pull the open-and-decode step into a package-private readText(path) on GameTestBase, keeping the try-with-resources so the stream still gets closed. Both callers then keep their own split. Folding the split into the helper would be wrong, because the two callers use different limits and assertFormat's row-count check depends on trailing empty strings being dropped.

LevelFilesTest then no longer needs its InputStream and StandardCharsets imports. GameTestBase still uses both inside readText. No new test is needed. The existing level-format and grid tests should pass unchanged, which shows that the decoding and row splitting behave exactly as before.